The order job tests build several activities (the main screen, order detail, pay, payment result, logistics) with Robolectric and never shut them down. Apollo and EventBus are process-wide, so a screen left running after one test can still be subscribed when the next test runs, and it reacts to that test's events. Tests can then pass or fail depending on the order they run in. Each test should release every screen it opened once it finishes, so that tests stay independent of each other and give the same result in any order.

Today every test in OrderJobsTest makes its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped right away. The tearDown only calls backend.stop(). No test ever pauses, stops or destroys the activities it made, so MainActivity, OrderDetailActivity, PayActivity, PaymentResultActivity and LogisticsDetailsActivity all stay in the resumed state after their test ends.

That matters because Apollo and EventBus are process-wide. Screens like these probably register subscribers in their lifecycle and unregister them on stop or destroy. If they are never torn down, they keep answering events sent by later tests. For example, a payment-result event from one test could reach a detail screen left over from an earlier one and fire extra backend calls or UI changes. That would skew things like backend.last(...) checks. The cause is missing lifecycle teardown, not bad test logic.

I plan to keep the controllers. A small private helper will build the activity from a class and an optional Intent, record the controller in a list, call setup() and return get(). Each buildActivity call then becomes a call to this helper, so the test bodies barely change and no test can forget to register what it opened. In tearDown I go through the list and run pause().stop().destroy() on each controller before stopping the backend. I could instead tear down each activity by hand at the end of every test, but a failed assertion would skip that cleanup. That is the very case where a leak hurts most, so doing it in @After is sturdier.

Some edge cases need care. A single test may open a chain of screens, as in the payment flow with detail, pay and result, so the list must hold all of them, not just the last. A screen may have finished itself or already be past some lifecycle state, and calling pause or stop on it again could throw. I wrap each teardown in runCatching so one bad screen doesn't stop the others from being destroyed or skip backend.stop(). The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test. Backend shutdown goes last, after the screens are gone, so no screen makes requests against a stopped server mid-teardown.

I'll leave a short comment explaining why the list exists, since it isn't obvious. The existing tests already test the behaviour. What matters now is that they hold in any order and alongside neighbouring suites, such as the order-actions tests that also drive the pay flow from the detail screen. I should check that other suites building these same activities don't have the same leak.